The store search screen cannot be built or used in its current state. Its action bar setup and logo loading call methods with short, unclear names that the support action bar, Toolbar and Glide do not offer. Two views from the layout are also treated as types they probably are not. I want the screen to compile and open without crashing. It should keep the blue custom action bar stretched to the full width, fill its coupon grid with the store's offers, and load each logo with a 0.3 thumbnail, no animation, and full disk caching.

Right now the activity gets its action bar through a method called i(). It then configures that bar with b(), a(), d(), e(), g(), h() and f(), and zeroes the toolbar insets with a(0, 0). The adapter chains a_6(0.3f).e() onto the Glide request. None of these names mean anything I can rely on, and they are probably why the file fails to compile. The surrounding comments and values make the intent clear enough. A transparent stacked background sits under a "#088AE8" background. The title, home and up affordances are hidden. The custom view is shown and inflated from R.layout.action_bar with MATCH_PARENT params. Logos load with a 0.3 thumbnail and no fade.

I map each call to the real API by its argument and position in the sequence. That gives getSupportActionBar(), setStackedBackgroundDrawable, setBackgroundDrawable, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false), setCustomView(R.layout.action_bar), setDisplayShowHomeEnabled(false), setHomeButtonEnabled(false) and Toolbar.setContentInsetsAbsolute(0, 0). On the Glide side, a_6 and e become thumbnail and dontAnimate. The coupon activities run this same sequence and need the same translation, so I keep the names consistent across them. I could extract a shared helper for the action bar, but a straight mapping keeps behaviour identical. It also keeps this fix small, so I leave any refactor for later.

The view types are a separate problem. lv_new_offers is declared as a ScrollListView, and ll_store_activity is cast to LinearLayout. If the layouts actually declare a GridView and a RelativeLayout, the findViewById casts throw at runtime as soon as the screen or its first row inflates. I change the field to android.widget.GridView and the row view to android.widget.RelativeLayout, using fully qualified names so the imports stay as they are. I still need to open the activity and row layouts to confirm those ids really have those types. I also need to check that anything else touching lv_new_offers only uses AbsListView or AdapterView methods that GridView has.

Some assumptions remain unchanged. The code still casts view.getParent() to Toolbar, and that only holds after setCustomView has attached the view inside a Toolbar-backed bar. It also assumes getSupportActionBar() is non-null, which depends on the activity theme providing an action bar. I keep both as they are and don't add guards, because that would change behaviour beyond this fix. The custom view is still shown twice, which is redundant but harmless.

A check should open the store search screen from its entry point and confirm it gets past onCreate without a ClassCastException. The bar should show the blue background with the custom view at the full width and no title or home icon. The grid should fill once CouponLoadTask finishes. Each row should show the passed-in store name, with its logo loaded from logoUrls at the matching position.